The relationship class and several other data-model element classes pass bare byte literals, 0, 1 and 2, as the state marker to every data setter. Constructors seed defaults with 2, the update helpers write with 1, and a few setters that must not record a change use 0. Nothing at the call site says what these numbers mean, so readers have to rely on comments, and a wrong digit looks like any other. I want every call site to say by name which of the three states it records, with the stored state codes and behaviour exactly as they are today.

Right now every property in AbstractRelationship goes through a pair of helpers. A set…Data method takes a value and a byte, and an update…Data method forwards to setBooleanData, setByteData, setIntegerData or setStringData with a hard-coded (byte) 1. The three constructors each repeat the same block of eight default seedings, all ending in (byte) 2. In ImplicitRelationship the multiplicity and identifying-relationship setters use (byte) 0, and StoredProcedureParameter and IndexConstraint follow the same scheme. The meaning lives only in comments like "Initial values are written with state 2" or "Written with tag 0, unlike the other public setters", and those comments sit in other classes.

The problem is readability and how easily a mistake goes unnoticed, not a behavioural bug. A (byte) 1 where (byte) 2 was meant compiles and runs, and nothing at the call site flags it. Because the constructor block is copied three times in this class, and the comment above it warns that any change to a default has to be made in each copy, a mislabeled state in one copy would be easy to miss. I want each call site to say what it means.

I'll use three named byte constants: INITIALIZE_VALUE for 2, UPDATE_STATE for 1, and IGNORE_STATE for 0. The helpers in this class and its siblings all take a byte parameter, so the constants have to be typed byte with exactly those values. That lets call sites drop the cast and keeps the stored codes the same. They probably belong on AbstractDataModelElement, or somewhere it and all these subclasses can already see, so that AbstractRelationship, ImplicitRelationship, StoredProcedureParameter and IndexConstraint all read the same names without importing anything. I'm not going to use an enum. The receiving setters are declared with a byte parameter, and whatever consumes the state downstream probably compares raw bytes too, so an enum would ripple through the persistence layer and turn a naming cleanup into a format change. I'm also not going to fold the three duplicated constructor blocks into one shared method here. That is a separate refactor, and mixing it in would make it harder to confirm that nothing changes except names.

I need to be careful with the literals that are not states. In the constructor block the first argument is often a byte too: (byte) 0 for the enforcement method and (byte) 1 for the update and delete rule types. Those are property values and must stay literals. A blind search-and-replace on "(byte) 1" would corrupt them. Only the second argument of the seeding calls, and the third argument of the setXxxData calls inside the update helpers, gets renamed. The same applies in the other classes, for example the parameter direction type of (byte) 0 in StoredProcedureParameter. The string property names passed to the typed setters stay unchanged.

Beyond this file, every other data-model element that passes these literals should be converted in the same pass, or the codebase ends up half-named. ImplicitRelationship, StoredProcedureParameter and IndexConstraint are part of that, and the remaining element classes still need a look. Some comments still describe states by number, such as "written with state 2" and "tag 0". They stay accurate as long as the constants keep those values, but they read better once they mention the names.

Since this is meant to change nothing at runtime, a test should pin the recorded states rather than just the values. After constructing a relationship, each seeded property should carry the initialize state code it carries today, with the same default values: false flags, upper bound 1, lower bound 0, enforcement method 0, update and delete rule types 1. Changing a property through a public setter that routes through an update helper should record the update code. The ImplicitRelationship multiplicity setters and StoredProcedureParameter.setOrdinalPositionWithoutStateChange should record the ignore code. A small assertion that the three constants equal 2, 1 and 0 would catch anyone renumbering them later.